In SuggestFragment, the bound view fields (teacher avatar, teacher name, subject name, IM group, suggest text, expand flag) carry @BindView with no view id. They cannot be tied to layout views, so the suggestion card cannot populate its views. Each field needs its proper layout id.

Right now every field in SuggestViewHolder.SuggestFragment is annotated with a bare @BindView. The binder has nothing to look up, so teacherAvatar, teacherName, subjectNameText, imGroup, suggestText and expandFlag probably end up unbound or the binding fails outright. The fix is to give each annotation its layout id: teacher_avatar, teacher_name, subject_name, im_group, suggest_text and expand_flag. Note that the subjectNameText field maps to subject_name, not a name-matching id. I'm keeping the field names and types unchanged so callers aren't affected.

SubjectReportViewHolder and its LessRadarView have the same bare annotations and get the same treatment. That holder also moves from DotIndicatorAdapter to the new PageDotAdapter, using setCurrentPosition. I should check that these ids exist in the fragment's layout with matching view types, such as ExpandableTextView for suggest_text. A test should inflate the fragment and assert that each field is non-null and of the expected type.